The recursive title lookup in Utils casts each element of a card's `parent` list to `ParentModel` before reading its `id`. Now that the list element type is declared properly, these casts are redundant noise. Clean up the lookup so it reads the parent id directly, with the same behaviour as today.

Right now `getTitleList` adds the card's `titolo` to the list. It then checks that `mCard.parent` is non-null and non-empty, that the first element is non-null, and that its `id` is non-null. Only then does it recurse on that id. Both the check and the recursive call cast `mCard.parent.get(0)` to `ParentModel`. The casts were needed only because the list's element type wasn't visible to the compiler. Probably `CardModel.parent` is now a typed list of `ParentModel`, which makes the casts unnecessary. I should confirm that in `CardModel`, since the casts can only go if that typing holds.

I'm dropping the casts and the now-unused `ParentModel` import. The null and empty guards stay exactly as they are, so the order of checks is unchanged. A card without parents still stops the recursion, and so does a first parent with a null id. A test should build a small chain of cards in Realm and check that the titles come back in the same order as before. It should also cover a card with an empty parent list and one whose first parent has a null id.